When the reader view takes over from a browser page, it currently starts scrolling whenever the page reports itself ready. That includes the root page, where scrolling should not start. Separately, the navigation setting is not applied again when the view resets its mode, so it can stay out of step with what the user chose in settings.

Right now the check that cancels the timer and sets scrolling to true fires for a BrowserPage whenever display.isReady() is true. Readiness is the wrong test. What matters is whether the page is the root page: a ready root page still falls into the scrolling branch, while non-root pages should scroll. I'll key the condition on !display.isRootPage() and leave the GoMenuScreen highlighted case as it is. I'm assuming isRootPage exists on the display type. If it doesn't, it has to be added there along with any BrowserPage implementation, and that still needs a look.

In the reset path, where mode goes back to 0 and the interval is reloaded from SettingsScreen.getMode(), I'll also call setNavigating(SettingsScreen.enabled), so navigation follows the current setting the same way the interval does. A test should check that a root BrowserPage leaves scrolling false and that a non-root page sets it. It should also check that after a reset, navigating matches SettingsScreen.enabled.